The app's screens pick their interface text through TextHelper, but the root has no way to set which interface language those picks read. Every screen therefore ignores the language the user chose. The root content should run inside a language scope, so that all text below it follows the chosen AppLanguage. ArtworkUiUtils also fails to build today, because several of its public static final fields are declared with no value. Without that fix, nothing that depends on the class can be built or tried.

ArtworkUiUtils declares several static final fields with no initializer and no static block that assigns them: DefaultRingColorContent, DefaultRingContent, DefaultRingComposableContent, CellSpacingSpec, primaryStyle, secondaryStyle, defaultStyle, DefaultRingBlock and CellSpacingHolder. Java requires a blank static final to be definitely assigned when the class is initialised, so the class does not compile. Nothing else in this file tells me what these fields should hold. I give each one an explicit null so the class builds and the language work can go on. I still need to check every place that reads these fields. Anything that dereferences them would now hit a null, so they need real values before those code paths are relied on.

The actual need is a language scope at the root. The new root content, ComposableLambdaSource, is described as running "inside the language scope", and everything under it reads the language through TextHelper. I could have put the provide call into each caller. A small public helper in ArtworkUiUtils is better: withLanguage takes an AppLanguage and a ComposableLambda and calls ObjectUtils.provide with TextHelper.INSTANCE.provides(language). The root then wraps its content in one place, and the existing helper call pattern (provide, content, composer, changed bits) stays the same. That matches how ComposableLambdaSource already provides LocalEventSource.EVENTS.

The changed bits need care. I pass changed & 0x70 on to provide. That keeps only the caller's change bits for the content slot and drops the bits that belong to the language argument, since provide tracks the provided value itself. Forwarding the full int could misreport stability for the content lambda. I should confirm that 0x70 really lines up with the slot provide expects for its content, by checking how the other provide callers here pass their bits. The same ComposableLambdaSource call passes 48, which sits inside that mask.

A test should check that text picked through TextHelper under withLanguage follows the language passed in. It should also check that switching the language at the root changes the text below it, and that content with no language change does not recompose needlessly. A separate check should confirm that ArtworkUiUtils now loads and initialises.